The file cache has two problems. After adjacent free blocks are merged, the free list is no longer ordered by size, so later allocations can pick the wrong block and fragment the cache. Separately, creating the backing file crashes when the path has no parent directory, such as a bare file name. Both should work: merged free space stays properly ordered, and bare file names open cleanly.

When the cache file is opened, the code builds a parent directory with new File(file.getParent()). For a bare name, getParent() returns null, and that constructor call throws. I'll use file.getParentFile() instead and only call mkdirs when the result is non-null and the directory is missing. For the free list, the merge pass at the end of the coalescing routine joins neighbouring free nodes into larger ones in place. The list is kept in size order by insertFree, but merging grows entries without moving them, so the ordering breaks.

I could try to reposition each merged node as it grows. That would mean more pointer surgery inside an already intricate loop. It is simpler to rebuild the list once after merging. I'll walk from dataFreeHead, collecting node indices and using the same block and sub-index bounds check the merge loop uses so a corrupt link stops the walk. Then I reset dataFreeHead, freeBlockCount and freeBytes and re-insert each index through insertFree, which probably recomputes the counts from the node headers; that still needs a check. A test should merge several adjacent blocks and confirm the list is ascending by size with unchanged totals. A second test should open a cache by bare file name.